The manga screen state and chapter rows quietly fill in defaults today. A chapter Item is assumed unselected, and a Success state is assumed not to be refreshing. Tests and callers lean on those hidden defaults. I want every caller to state selection and refresh status explicitly, so the data these screens render is always spelled out at the point of construction. The manga screen tests need updating to match.

Right now `ChapterList.Item` takes a chapter plus `selected`, and `selected` defaults to false. `MangaScreenModel.State.Success` takes a manga, its chapters and `isRefreshingData`, and `isRefreshingData` also defaults to false. The test class builds its `read` and `unread` fixtures as `ChapterList.Item(chapter(...))`. It also builds `Success` states with only two arguments in the start/resume FAB test and in the pull-to-refresh lock test. I'm dropping those defaults, and similar ones on the extension filter states, so every construction site has to name its values. That means each of those calls needs an explicit trailing `false`.

I could keep the defaults and only touch the tests, but that would leave the implicit state the task wants gone. Passing `false` keeps the behaviour the tests currently assert: the fixtures stay unselected and the screen stays not refreshing. The FAB check should still see a collapsed extended button with no text, and the pull test should still reflect only the lock. Probably other callers across the project construct `Item` or `Success` too, and each one needs a look so it supplies the values. The tests should keep pinning what they already assert, now with the inputs stated outright rather than inherited.